The single-post screen has small code-quality irritants. The comment-reporting helper has a numbered name, reportComment2, which suggests a leftover duplicate and makes the code harder to follow. A couple of view lookups also carry redundant casts to View. The method should get a plain, descriptive name, and the needless casts should go. Behaviour should stay exactly the same.

In PostSingleActivity, the comment options listener's onCommentReport calls a private method named reportComment2. That method shows a progress dialog using progress_comment_send and reportingDialogTag, then calls Api.getInstance().reportComment with the comment id. The "2" suffix suggests a second variant exists somewhere. Before renaming it to reportComment, I need to check the class for another private method with that signature, since a clash would either fail to compile or quietly change which method runs. If no older variant is there, the plain name is the right one. It doesn't collide with Api's reportComment, because that call goes through the Api instance.

While I'm in the file, commentBox and endOfCommentsView are assigned with an explicit (View) cast on findViewById. Both are plain View fields, so the cast adds nothing and can go. I'll leave the casts to MentionsTextView, Button and ProgressBar alone, since those narrow the type. The rename touches only the declaration and the one call site in onCommentReport. A quick search for any other caller of reportComment2 still needs doing. Nothing at runtime should change, so the check that matters is that reporting a comment from the options view still shows the progress dialog, sends the report and dismisses commentOptions.